The auto-charge dialog's click listener is harder to read than it needs to be. It copies `this.type` into an unnamed `i2` local before branching, and in both dismiss branches it copies `this.dialogs` into a local used exactly once. I want the branching and the activity lookup written directly against the fields, so the listener reads plainly, with no change in what any button does.

Today `onClick` loads `this.type` into `i2` and tests it against 0 and 1. Any type other than 0 or 1 dismisses the dialog and enrolls auto-charge through the page activity's `socketChargingState`. Type 1 also dismisses and enrolls, with a `StationSocketCallback` of code 6 as the success listener. Each of those branches first declares `autoChargeDialogs = this.dialogs` and reads it only once, for `callback.activity`. These temporaries carry no meaning. `type` and `dialogs` are presumably final fields set in the constructor and never reassigned during the call, so reading them directly gives the same values. The dismiss happens before the activity lookup either way, and reordering a field read around it changes nothing.

I'm inlining both locals, comparing `this.type` directly and reading `this.dialogs.callback.activity`. I'm keeping the `stationSocketPageActivity` and `socketChargingState` locals, because each is used several times and the names help. I'm not collapsing the two near-identical branches, even though the comment says types 1 and above behave the same. That would be a separate, riskier edit. The sibling listeners and dialogs are getting the same inlining treatment. No new tests are needed. Any existing check should still see that each button type dismisses (or not, for 0) and triggers the same enrollment callbacks as before.